The image-saving helpers call their utility library through single-letter methods such as FileUtils.u, ImageUtils.i, PathUtils.f and ActivityUtils.k. Nobody can tell from reading them what each call does, and they probably don't line up with the named API the project expects to build against. The same pattern runs through the photo selector, web activity and share helpers. I want these helpers written against the library's readable method names. Saving to the album, watermarking, rotation handling and the compliant fallback must behave exactly as they do now, so the code is maintainable without any change in behaviour.

This object wraps most of the image flow. saveImage optionally stamps an AI mark and then saves to the album. addAiMask draws a scaled watermark and writes the result out as PNG or JPEG. degreeBitmap rotates by the EXIF angle. imageSave shows AiMarkAlert first. save2Album copies the file into the pictures directory, with save2AlbumCompliant as its fallback, and a Bitmap overload compresses straight to JPEG. Every one of these touches the utility library, and every touch is a one-letter name. Reading FileUtils.g(saveFile) or TimeUtils.b() tells me nothing, and the same letter means different things on different classes: PathUtils.g against FileUtils.g, or FileUtils.a against Utils.a.

The cause is simply that the calls don't use the library's descriptive API. The sibling files use the same letter style: PictureSelector.a, Luban.k, ToastUtils.v, StringUtils.c and the Rx operators D/p/x. So the fix is a project-wide rename onto the real method names, and this file is one part of it. The job here is a strict one-to-one mapping. I'm not restructuring anything, because anything beyond renaming would make it hard to confirm that behaviour hasn't moved.

I'll pin the mapping down from how each value is used.
- FileUtils.u guards a path before AIGC.image and in the fallback return, so it is isFileExists.
- FileUtils.o supplies the extension compared against "png" and appended after "IMG" plus the timestamp, so it is getFileExtension, and TimeUtils.b becomes getNowMills.
- FileUtils.q feeds the "ai" output name, so it is getFileName.
- On the copy path, g, a, w and k become createOrExistsFile, copy, notifySystemToScan and delete.
- ImageUtils.c returns the rotation degree, b loads the bitmap, i is save2Album and f is save.
- PathUtils.g becomes getFilesPathExternalFirst and PathUtils.f becomes getExternalPicturesPath.
- Utils.a gives the app for resources, and ActivityUtils.k gives the top activity.

Getting any of these wrong would compile against a different overload and quietly change where files land.

The edge cases to preserve are all in the control flow, which has to stay put. save2Album still returns null when the origin file doesn't exist. When the copy fails, it still falls back to the compliant save and returns that path only if the file exists. The source is deleted only after a successful copy and only when recycle is set. degreeBitmap still skips rotation for -1 and 0. The Bitmap overload still falls back to save2Album on a failed compress or on an IOException. FileUtils.getFileName takes a String here but a File in the share helper. I expect overload resolution to handle that, but it's worth a compile check.

Some explanatory comments in this file still refer to the old letters, for example the notes mentioning FileUtils.o, FileUtils.a and FileUtils.u. They should probably be reworded so they match the code. The other callers of the same utilities across the project need the same treatment, and the build will show any I miss.

A test should pin down the observable behaviour rather than the names. A ".png" source should yield a PNG output and anything else a JPEG. A default save2Album should produce a file under the pictures path named "IMG" plus a millisecond timestamp plus the source extension. A forced copy failure should route to the compliant path and return null if nothing exists. recycle should delete the source only on success. An image with a 0 or -1 rotation degree should come back unrotated.